The SDK's own requests (init, events, answers, triggers) have no shared client to go out on. They need one that uses the base URL currently set on the SDK and sends their prebuilt JSON text bodies exactly as written. That way a base URL changed at runtime, or a test server, is respected.

ApiClient's companion already builds Retrofit instances through createRetrofit, for example the uploads client. Nothing there serves the SDK's core calls. SdkCore keeps the base URL in SdkState, and the new test sets SdkState's base URL to a local MockWebServer, so the client has to read SdkState.getInstance().baseUrl every time it is requested. It must not capture the URL once. That is why I'm adding a function rather than a lazily built value. I reuse eventsClient as the OkHttp client, which probably fits since these are event-like calls.

The request bodies are JSON strings built by hand. With only Gson, a String body would be serialized as a quoted JSON string. So ScalarsConverterFactory has to come before GsonConverterFactory, and Gson still handles typed responses. The build file probably needs the scalars converter dependency. A test should check that a String body reaches the mock server unquoted and at the configured URL.